The Facebook share handler reports its callbacks backwards. At launch it reports a cancel, and when the user actually cancels it reports a start. Apps see "cancelled" for every share that begins, and real cancellations look like a fresh start. The handler should report onStart when the share begins and onCancel when the user cancels, like the other share platforms do. It should also listen for the result type that the Facebook callback screen actually posts.

In FacebookHandler the share path subscribes to RxBus for FacebookShareResult, calls callback?.onCancel(Platform.FACEBOOK), and then starts FacebookCallbackActivity with the "facebook_params" extra. FacebookCallback2.onNext casts the event and maps result code 1 to listener.onStart, code 0 to onComplete with an empty map, and code 2 to onError. So the two lifecycle calls are swapped: cancel fires up front and start fires on the cancel code. The same swap shows up in the WeChat chat and timeline sharers and in WhatsApp, and the link, save, more and explore handlers also call onCancel up front. They all need the same correction so every platform follows one contract. I fix each call site rather than swapping the method meanings in ShareCallback, because the names onStart and onCancel already describe the intended semantics.

The RxBus observation type and the cast in onNext also change, from FacebookShareResult to share.core.platform.Success. I still need to check that FacebookCallbackActivity posts exactly that type with a code field, or the cast will fail or events will be missed. A test should pin down the order for Facebook: onStart comes before the activity launches, code 1 gives onCancel, code 0 gives onComplete with an empty map, and code 2 gives onError. It should also check that no start is reported when a share is cancelled.